The live playback code compares ExoPlayer playback states against bare integers such as 1, 2, 3 and 4. Only comments, where there are any, say which is which. This is hard to read and easy to get wrong. The state checks should use ExoPlayer's named state values so their meaning is clear and tied to the library.

In LiveEventListener2, the switch that turns a playback state into a log label matches on literal 1, 4, 3 and 2, mapping them to "idle", "ended", "ready" and "buffering". The comment above it says states 1 to 4 get names and anything else logs as "unknown". The same magic numbers appear in LivePlayerActivity: the initial and reset playerState, the idle guard in onNetworkChanged, the ready check for the content trace, and the buffering/ready-to-idle retry. LiveVideoBinder also checks for the ended state with a literal. The only link to the library's meaning is a scattering of comments, some of which name Player rather than ExoPlayer.

I'll import ExoPlayer and use ExoPlayer.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED in each place. I'll drop the comments that only restate the number. Since these are compile-time constants, the switch cases stay legal and the behaviour stays the same, including the "unknown" default. A test should check that each of the four states still maps to the same label and that an out-of-range value still logs "unknown".